The upload width of 1024 pixels is hard-coded in two places: the image upload task and the REST client. Changing the upload resolution means finding and editing both, and they can drift apart. The width should be set in one shared place, so both upload paths always scale images the same way.

Right now `UploadImage` decodes the file into a bitmap and computes `ratio` as 1024 divided by the bitmap's width. It then calls `Bitmap.createScaledBitmap` with a width of 1024 and the height rounded from `bitmap.getHeight()*ratio`. `RestfullClient` does the same with its own literal `1024d`. The number is written four times across two files, so anyone tuning the upload size can easily change one path and miss the other. I'm adding a shared `BITMAP_WIDTH` to the existing `ch.ralratec.lefa.Constants` class, importing it in `UploadImage`, and using it both as the width argument and in the ratio. That keeps the two uses from disagreeing within the same call. A local constant in each class would still leave two copies, so it doesn't solve the problem.

I keep the `(double)` cast so the ratio stays floating-point whatever type the constant has. The comment's 4000x3000 example only holds while the value is 1024, so the constant should stay at 1024 for now. A null bitmap still throws and returns false, as before. A test should check that a 4000x3000 source comes out 1024x768 on both upload paths.